SearchMoreFragment does not compile against the current ApiService. It still calls the "load more" search methods by their old names, which no longer match the interface. The media and account search-more paths need to call the right endpoints again so paging search results keeps working.

The ApiService interface is being brought in line with the backend's endpoint names across the list fragments. The other callers are moving too: getUpCommentaries becomes getCommentaryList, getPostComments becomes getCommentPageList, and getApi(), getApiService() and get() on apiProvider all become getService(). SearchMoreFragment already uses getService(). Two branches of its switch still reference stale method names. Case 2 calls searchMoreMpItems, whose interface name is now searchMoreMPItems (the capitalisation is all that changed). The default branch calls searchMoreAccounts, now findAccountByKeyword.

I'm only renaming the calls. The arguments keep the same order and value: keyword, searchType, the page size of 20, and morePage. The subscribers are not touched. I should check that the case 2 return type still fits BaseResponseDataSubscriber and that the earlier cases still resolve. A build is the main check. A test could verify that each searchType branch reaches the matching endpoint with page size 20.